The composable lambdas in AuthScreenContent, and the matching content lambdas in other screens, still refer to the Compose runtime through the unclear names r0.n_2 and r0.s_2, both for the composer parameter and for every cast before calls such as G, U, Z, t and h. A reader cannot tell that these are the composer interface and its implementation. That makes the skip and grouping logic hard to review and easy to get wrong. The code should refer to the real Compose runtime types by their proper names, and its behaviour should stay exactly as it is.

Right now the page-index branch and the refreshing branch in AuthScreenContent cast the incoming composer to r0.n_2 and then to r0.s_2 before calling h, G, U, Z and t. In the refreshing branch, h(refreshing) picks 32 or 16 when the 0x70 bits are clear. The branch returns early through U() only when the flags masked with 0x2d1 equal 144 and G() is true. In the pager branch, page indices 0, 1 and anything else each open a group with their own Z constant and close it with t(false). None of that logic is wrong. The problem is that the types are named opaquely, so the code does not say that it is working with androidx.compose.runtime.Composer and ComposerImpl.

I'm changing the names to Composer for the outer cast and ComposerImpl wherever the implementation-only methods are called. I'm not inventing local aliases. The other files that are changing alongside this one (ToggleItem, ProductItemContent, ComposeContentLambda) use the same mapping, so I'm keeping AuthScreenContent consistent with them. I'm also keeping the two-step cast, first to Composer and then to ComposerImpl at each call site. Collapsing it into a single cast would read more cleanly. But it would change where a ClassCastException surfaces if something other than ComposerImpl is ever passed in, and this is meant to be a pure rename. The method names h, G, U, Z and t stay untouched, and so do the numeric constants and group keys.

The other places that still use r0.n_2 or r0.s_2 probably need the same treatment, and the remaining callers still need a look. A compile check is the main safeguard. Beyond that, a test should pin down three things. The refreshing branch should still skip exactly when (flags and 0x2d1) == 144 and G() is true. Every pager index should still produce a balanced Z/t(false) pair with the same keys. The early return should still return Unit.